Several UI test classes each carry their own code for getting the emulated reader back to its main menu with no book open. The copies differ: some only press back once, some ignore a stopped midlet, some skip the colour dialog. So tests depend on which one ran before. All of them should share one reliable routine.

Today SettingsTest has a static mainMenu that starts the midlet if none exists. It then takes up to 4 steps, tapping button 1 on a SetColor screen and pressing key -7 otherwise, waits for MainMenu and taps "closebook". OrientationTest borrows it. MenusTest has its own start(), which restarts on a destroyed midlet but only backs out of a BookViewer once. FileManagerTest taps button 1 once. Whichever state one test leaves behind can break the next one's copy.

I'll move the SettingsTest version into the Emulator helper and make it public. It should restart when the midlet is missing or there is no current screen, allow up to 6 back-steps for deeper nesting, and return the MainMenu so MenusTest can use it directly. Then every test calls it. SettingsTest's @Before no longer needs throws Exception. MenusTest's destroyed() helper probably stays because other code uses it, but that still needs a check. The thing to pin down is that any test, run in any order, starts from the main menu with no book open.